The load-more binding class does not line up with the data binding library it is meant to extend. Its base class and the methods it overrides and calls go by short names that are unclear (p_2, y, K, u, k, r, A, M, D), and the base constructor and the field-change hook take their arguments in a different order from the library. As a result, the class cannot be built against the real library, and it is hard to read or maintain. It should extend the library's standard ViewDataBinding and use its real method names and signatures. What each layout variant does must stay the same.

Today LoadMoreBinding extends p_2 and serves several layouts through its variant field. The constructor picks the root type: ConstraintLayout for variants 1 and 2, FrameLayout for 3, LinearLayout for anything else. It maps the views through the static p_2.y, sets dirtyFlags to -1, clears the root's tag, then calls K and u. The overrides are A, M, k, r and u. They decline every field change, accept some variable ids per variant (38 for variant 0), do no view work in k beyond clearing flags, report pending work while flags are non-zero, and reset the flags to a per-variant bit before calling D. None of these names says what the method does.

The cause is that the class is written against short aliases and not against the library API, so it does not match ViewDataBinding's contract. I plan to map each alias to the method it plainly stands for, judging by how it is used. y becomes mapBindings. K becomes setRootTag. u, which sets the dirty bit and then asks for a rebind, becomes invalidateAll, and D becomes requestRebind. k becomes executeBindings. r becomes hasPendingBindings. M becomes setVariable. A becomes onFieldChange. Two signatures also change. The base constructor must be called as super(component, view, 0), not with the count first. onFieldChange takes the value object before the int, so the override's parameters become (fieldId, value, status). Because the body ignores them and returns false, the reorder changes nothing at runtime. It only has to match so that @Override resolves.

I could add thin adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive and leave @Override bound to the wrong thing. A straight rename is smaller and lets the compiler check each override against the real base class. I am not changing logic. The per-variant dirty bits stay as they are: 4 for variant 0, 2 for variant 1, and 1 for variant 2 and the default. The class Javadoc and the comment on hasPendingBindings also refer to the old names, so I will update them.

There are a few edge cases. The constructor sets dirtyFlags to -1 and then immediately calls invalidateAll, which overwrites it with the variant's single bit. That ordering has to survive so hasPendingBindings is true after construction. invalidateAll is overridden and called from the constructor while this.variant is already assigned, so the switch still sees the right variant. Variants outside 0 to 3 must keep falling into the default branches everywhere.

Sibling bindings use the same aliases, so they need the same treatment at the same time. That includes TextOnlyBinding, LottieBinding, TwoButtonBinding2 and CalendarBinding2. TextOnlyBinding currently runs the view mapping before its super call, which Java rejects, so there the super call has to move first. TextOnlyBinding and LottieBinding extend RawBinding, and TextOnlyBinding keeps calling super(0, root, component), so RawBinding's constructor order is its own matter and probably still needs a look. The shared parent types (RawBinding, TwoButtonBinding, CalendarBinding) and any generated mapper that calls these methods by the old names will also need checking.

A test should build LoadMoreBinding for each variant with a matching root view. It should assert that hasPendingBindings is true right after construction, and false after executeBindings. It should check that invalidateAll sets it true again. It should also check that onFieldChange always returns false, and that setVariable still answers per variant as before, for example id 38 on variant 0. A compile against the real library is itself the main check that every override resolves.